When I pick a file for the profile image in the frame screen that can't be decoded as an image, nothing useful happens. The profile view gets cleared or left blank, and no import error appears. An unreadable file should be treated like a missing one, with the usual import error shown.

In the activity result handler, the URI is opened with contentResolver.openInputStream. Inside the use block, the stream is decoded with BitmapFactory.decodeStream, the result goes straight into binding.ivProfile.setImageBitmap, and the handler returns early. decodeStream returns null when the data isn't a decodable image. So a corrupt or non-image file still takes the success path: it sets a null bitmap and returns before the import error below is reached. A null URI or a null stream already falls through to that error, and the comment there says only a decoded image should return early.

The smallest fix is to leave the use block with return@use when the bitmap is null. The stream still gets closed, and control falls through to the existing error path. I also need to update the comment to mention undecodable images. I'd rather not add a separate error branch, because that would duplicate the message. A test should feed a non-image URI, check that the import error shows, and check that ivProfile keeps its previous image.